The comment adapter's lambda parameters have misleading names. The push-click listener on the input comment dialog hands back an EditText, but its parameter is called mCommentContent. That reads like a field and is the same name as the presenter's mCommentContent string, which it assigns. The thumb-up callback's parameter is the bare entity1. I want these renamed to say what they hold, matching the other comment adapters, so the reply and like flows are easier to read and harder to misedit. Behaviour must not change.

In this adapter, setPushClickListener on InputCommentDialog is used in two places: the tap on the whole item when mIsHaveReply is set, and the item click on the nested reply adapter. Both lambdas name their parameter mCommentContent. Inside each body, the line mPre.mCommentContent = mCommentContent.getText().toString() therefore uses one name for two different things. On the left is the presenter's string field, and on the right is the dialog's text widget. The m prefix makes the parameter look like a member as well. In thumbComment, the callback parameter is entity1 while the enclosing lambda already has entity. That invites mixing up the captured item with the server response that carries getZans().

I'm naming the dialog parameter editText, which is also the name I'm giving it in the other comment adapters that currently call it messageButton. I'm naming the thumb-up response thumbEntity. I'm not touching mPre.mCommentContent or any presenter field, since other code reads them. This is only a local rename. Nothing outside these lambda scopes refers to the parameters, and no name collides with anything captured: entity, helper and mPre all stay as they are.

The edge case to watch is the thumb callback. It must keep updating the captured entity with setZan(mPre.mIsThumb), take its dianzan from the response's zan count, and notify the adapter position. There is no new logic to test. A quick manual pass over replying to a comment, replying to a reply and toggling a like should confirm that the text still submits and the counts still refresh.